The step, ingredient and recipe list screens are built against APIs that newer versions of the reorderable library and Compose Foundation have deprecated or renamed. The item scope type for draggable rows and the lazy-item placement animation modifier no longer match what those versions expect, so the code breaks or warns on upgrade. Bring these screens in line with the current APIs so the dependencies can move forward. Drag-to-reorder and item movement animations should look and behave as they do today.

StepPage builds a `rememberReorderableLazyColumnState` and passes it an `onMove` lambda wrapped in `remember(onReorder)`. That lambda reads the two `LazyListItemInfo` keys as Long step ids and hands them to `onReorder`. Each row sits inside `ReorderableItem`, and the private `Cell` takes its scope as `ReorderableItemScope` and uses `Modifier.animateItemPlacement()`. In the current reorderable library the item scope is `ReorderableCollectionItemScope`, so I'm changing the import and the `Cell` parameter type. `animateItemPlacement` is deprecated in favour of `animateItem`. That new modifier also animates fade-in and fade-out by default, so I'm passing `fadeInSpec = null` and `fadeOutSpec = null` to keep only the placement animation the rows have today. I'm also dropping the separate `remember` wrapper and passing the move lambda as a trailing argument straight to `rememberReorderableLazyColumnState`. That removes the explicit `remember(onReorder)`, so whether the state keeps up with a changed `onReorder` depends on the library. I still need to check how it holds that callback.

The same modifier substitution applies to IngredientPage's `Cell`, the custom food item content and the recipe grid item, and the scope substitution applies to IngredientPage's `Cell` as well. Their comments also name `animateItemPlacement` and should be updated. The pager content calls StepPage and IngredientPage with parameter names like `ingredients`, `onDeleteIngredient` and `onReorderIngredient` rather than `items`, `onClickDelete` and `onReorder`, so those call sites need to match the composables' signatures. For testing, dragging a step should still call `onReorder` with the source and target step ids. Items should still slide on reorder, with no fade when they are added or deleted.